The payment button's check asks the auth client for the token and confirmation level using its old, inconsistent accessor names, while other screens are moving to one shared set of names. The payment gate should read the same unified token and auth-status values so it keeps working.

Right now the click handler in PaymentFragment reads the token through getToken() and the level through getConfirmationLevel(). It blocks the payment and shows the "confirmed Email required" toast when the token is null or the level is below 6. The same auth status is reached under many different names across the app. SideMenuController uses scheduleRefresh(), OrdersFragment uses getAuthLevel(), DriverCardPagerFragment uses getAccessLevel(), and other places use getAuthState(). All of those callers are moving to getAuthStatus(), and identity lookups are moving to getProfileId(). I'm bringing this handler in line by switching to getAccessToken() and getAuthStatus(). I won't keep a local alias or wrapper, because this aims to leave a single vocabulary.

The logic itself must not change. A null token still blocks, the threshold stays strictly below 6, and the toast text stays the same. It still needs checking that getAccessToken() returns null in the same cases getToken() did, and that getAuthStatus() uses the same scale the old confirmation level used. A test should pin three cases: a null token shows the toast, status 5 with a token is blocked, and status 6 with a token proceeds.